Three small robustness bugs in Util. appendToFile leaves the file open when a write fails. A missing "open" key is still parsed as a number instead of being skipped. Building the nested string crashes when a child map is empty. Each should be handled quietly.

appendToFile closes the FileWriter only after a successful write. If write throws, the writer stays open. I move the close into a finally block, guarded by a null check because the constructor itself can fail. That block needs its own catch because close can throw too. Try-with-resources would be tidier, but finally matches the explicit style here.

In the "open" check, optString("open") returns an empty string for a missing key, never null. So the null guard never fires, and parseInt gets "". That probably lands in the catch rather than leaving ret untouched. Passing null as the default makes the guard mean what it says. In the string builder, when a child has no entries, str is empty and substring(0, -1) throws. An empty str should pass through unchanged, giving a bare "^". Tests should pin down all three: a missing "open" key, an empty child map, and a writer closed after a failed write.